The group files list has three visible problems. File sizes switch units at 1000 while dividing by 1024, so a file of 1,000 to 1,023 bytes shows as "0 KB", and the same gap appears at the KB/MB and MB/GB boundaries. Progress bars pile up in a row's container each time the row is rebound during scrolling. When a download fails, the row keeps showing the close icon and a partly filled progress bar as if the download were still running. Sizes should never read as zero units, each row should hold one progress bar, and a failed download should return the row to its ready-to-download look.

Today the size label divides by 1024 to get kb, mb and gb, but picks the unit by comparing against 1000. Any value from 1000 up to 1023 in the lower unit falls through to the next unit, where the integer division gives 0. That is where "0 KB" comes from, and the same happens for MB and GB. The thresholds should match the divisor, so I'll compare the byte count, kb and mb against 1024. Then 1,024 bytes shows as 1 KB, and the lowest value KB, MB or GB can display is 1. The comment above this logic describes the old behaviour and needs rewriting to match.

prepareView runs on every bind. Each time, it creates a new CustomProgressBar and adds it to the customProgressBar container without removing the earlier ones. Only the newest is kept in progressBar, so the stale bars stay in the layout. I could clear the container with removeAllViews before adding, but the simpler fix is to create and add the bar only when progressBar is null. The holder then keeps one bar for its whole life, and later binds just reset it to 0. This assumes the container is never cleared elsewhere, and that initializeView doesn't reassign customProgressBar to a new view. I still need to check both, since either would leave progressBar pointing at a detached bar.

In the download callback, onError only clears isDownloading, so the row stays in its downloading state. I'll also set imageDownloadRemove back to ic_download_file, hide customProgressBar, and reset progressBar to 0. That matches what a fresh, not-yet-downloaded row looks like. progressBar can't be null at that point because prepareView has already run for this holder.

Tests should cover the size boundaries: 1023 bytes gives "1023 B", 1024 gives "1 KB", and the KB to MB and MB to GB changes happen at 1024 of the lower unit. 5,000,000 bytes should still read 4 MB. Rebinding the same holder several times should leave exactly one child in the container. After an error, the row should show the download icon with the bar hidden at 0.